The data binding classes, LoaderListBindingImpl among them, do not compile against the current androidx data binding library. They use an `R$id` import that does not resolve, and they lack the variable-setting override that ViewDataBinding requires. Without these fixes the project cannot build and bound layouts cannot receive their view model.

LoaderListBindingImpl imports `androidx.databinding.library.R$id` and tags the root view with `R$id.dataBinding`. That nested-class form cannot be imported from Java source. The fix is to drop the import and refer to `androidx.databinding.library.R.id.dataBinding` by its full name at the setTag call. The class also never overrides `setVariable`. ViewDataBinding probably declares it abstract, and the generic binding path goes through it, so without it nothing can set the view model from outside.

I'll add `setVariable` so that it routes variable id 83 to `setViewModel` with a cast to FeedViewModel, and returns false for any other id. Most of the sibling bindings use 83 for their view-model variable too, so this one stays consistent with them. A test should pin down two things. Passing id 83 with a FeedViewModel should set it and return true. An unknown id should return false and leave state alone. The cast will throw if the wrong type arrives under 83, which matches the usual generated behaviour. The other binding classes need the same two fixes.